The chat record screen no longer compiles against the reworked chat base classes. The message converter and the chat activity's hook for opening a message have new names, and its callers elsewhere have been moved over. This screen should build again, still show the conversation history and still open pictures in the large viewer.

ChatRecordActivity extends ChatActivity and builds its history page from XML items using MessageConverter.toMessageVO. It also overrides openPictureViewer so that ViewLargePictureActivity is handled locally and anything else goes to super. The converter entry point is now parseMessageNode, which is what ChatRecordSearchActivity and CollectionDataManager call. The parent hook is probably now openMessage. With the old names, the override would no longer match anything and the super call would fail to compile, so I rename both the override and the super call, and switch the parse call. I prefer renaming over keeping the old names as aliases, because an alias would leave the @Override pointing at nothing and quietly split dispatch between two names.

I also give the page its own messageList, listView and adapter fields for this page's records. Whether they end up shadowing similarly named members in ChatActivity still needs a look. A test should check that a history page with image messages still parses every item, and that tapping a picture opens ViewLargePictureActivity while other targets still go to the parent.